Two reconnect paths in the VPN service misbehave. After the system revokes the VPN, reconnecting with the proxy mode set to Custom does not route just the apps the user picked. The tunnel comes up with the rules of the earlier session. Separately, the home screen's stop-then-connect sends its new start the moment Disconnected shows. The tail of the old stop then drops the new start's profile and can stop the service under it, so the reconnect does not come up. Both must work, and tests should hold them in place.

In `BaseVpnService`, `createBuilder` returns `cachedBuilder` once it exists, and only the kill-switch path clears it. A revoke is not among the `stopStatuses`, so `resetSession` leaves the service running, and the cached builder survives into the next start. When the user switches to Custom mode and starts again, `applyProxySettings` never runs a second time. The new session keeps the old allowed and disallowed lists. The cleanest fix is to treat a new profile as a new session: assigning `constantsProvider` drops `cachedBuilder`, so the next `createBuilder` rebuilds its rules from the current settings. I prefer this to clearing the cache inside the revoke handling, because any path that sets a fresh profile gets correct rules, not just the revoke path.

The second problem is a race inside `resetSession`. It emits Disconnected first. It then records the session close, calls a bare `stopSelf()` for stop reasons, and sets `constantsProvider` to null unless the reason is CHANGE_PROTOCOL. A start that arrives as soon as Disconnected shows runs in the middle of that sequence. The tail of the reset then nulls that start's profile, and the unqualified `stopSelf()` stops the service for it too. I will record the id of the latest start command as `lastStartId` in `onStartCommand` and capture it at the top of `resetSession`. The reset then calls `stopSelf(resetStartId)`, which, if I read the Android semantics right, does not stop the service when a newer start id has been delivered. It also clears the profile only when no newer start has come in.

The reset also waits on slow work after Disconnected is emitted. It runs `TimeCountDownTask(...).run()` inline, and `ConnectionSessionManager.updateSession` awaits `updateConnectionSession(true)`. That probably widens the window in which a new start lands mid-reset. I will launch both off the reset path. Because the upload now finishes later, clearing `session` has to happen with `compareAndSet(sessionId, "")`. Otherwise a late upload could wipe the id of a session that started in the meantime. I should still check whether anything reads `session` right after `updateSession` returns and expects it to be empty.

For the tests, the first one installs three packages and connects. It then revokes, writes the app list with the third app not proxied, and sets proxy mode to Custom. After clearing the `ShadowVpnBuilder` lists it starts again and asserts that allowed is exactly the first two packages and that disallowed is empty. The data store outlives the test, so a finally block must put proxy mode back to Global and clear the saved list.

The second test connects and then launches a coroutine on `Dispatchers.Unconfined`. The coroutine waits for Disconnected and issues start id 3, which reproduces the home screen's timing. The test sends a USER_REQUEST stop as id 2. It waits for the restart to finish and for the state to be Connected again. It then asserts that the service stopped itself with `stopSelfId` 2 and that `service.profile` is still set.